HomeFragment no longer compiles against the shared UI helpers. The success and error styling for snackbars is now called on the snackbar itself, as `showSuccess()` and `showError()`, and the old call shape no longer builds. The required-account-info dialog handler also needs to build cleanly under stricter `when` checking. The screen should behave exactly as before. The same snackbars and messages should appear for edit-account success, cart sync failures, customer-support errors, loading errors and zip-code updates. The dialog should still be dismissed whatever action the user picks.

Today every snackbar in this fragment goes through a wrapper call. `showSuccess(snackbar(...))` is used after a successful account edit and a zip-code update. `showError(snackbar(...))` is used for cart sync failures (`AddProductToRemoteCartException`, `GetRemoteCartException`, and a generic fallback), for `customerSupportUiError`, and for the unhandled branch of the loading-error `when`. The sibling fragments and helpers have moved to receiver-style calls: `context.toast(...)`, `snackbar(...).showError()`, and `getSelectedVariant()`. So the styling helpers here are probably now extensions on `Snackbar` rather than top-level functions taking one, and the wrapper form stops resolving.

The fix is to turn each call around so the snackbar is built first and then styled: `snackbar(res).showError()` or `snackbar(res).showSuccess()`. I keep every argument as it is, including the mix of `mx.garsanex.styling.R` strings and local `R.string` ids, `exception.message`, and `exception.error` for `ApolloRequestException`. The user should see the same text. I could add local shims that keep the old wrapper signature, but that would split the codebase between two styles. VouchersFragment is already moving to the receiver form, so matching it is cleaner.

The other compile issue is in the required-account-info dialog handler. There, `when (requiredAccountInfoActions)` handles only `OpenAccount`. If `RequiredAccountInfoActions` is a sealed type, newer Kotlin treats a non-exhaustive `when` statement over it as an error. The existing comment says the dialog is dismissed for every action, and `dismiss()` already sits after the `when`. So an explicit `else -> Unit` states the intent without changing behavior. I prefer that to listing each subtype, because new actions should keep falling through to a plain dismiss.

Edge cases. `exception.message` can be null, so `snackbar(exception.message)` must still accept a nullable string on this path; that overload needs a look. The zip-code result branch must still show the success snackbar only after `refreshCollections` is requested. Other files in this module that still use the old `showError(...)`, `showSuccess(...)` or `toast(context, ...)` form need the same treatment. For tests, I would pin down three things. First, a successful `EditAccountContract` result shows the success-styled snackbar with `success_edit_account`. Second, each cart exception maps to its own error-styled message. Third, choosing a non-`OpenAccount` action still dismisses the dialog without launching the account editor.